Each package keeps its own hand-written copy of table descriptions such as diplStudObrana, diplStudObranaPov, nasProgSmjer and diplTemaPrijedlogSmjer, and the copies have drifted apart in columns and foreign keys. There should be one description per table that every wrapper package shares. For diplStudObrana, that shared description has to match what its wrappers and their callers read: the overall defence grade as a text column, and joins only to diplStud and dvorana. Otherwise moving packages onto it would change their queries.

Today the diplStudObrana description lists sifOcjenaStudij as an integer column. It declares four foreign keys: to diplStud, to dvorana, and two to ocjena. The ocjena ones are aliased ocjenaDiplObranaUk, over sifOcjenaDiplObranaUk, and ocjenaStudij, over sifOcjenaStudij. The package-specific copies are being reduced to thin subclasses of this shared description, and diplStudObranaPov now gets its foreign key into diplStudObrana from here. So this class has to describe the table the way callers actually use it. That probably means reading ocjenaDiplObranaUk directly as a 40-character text column, with no lookup of sifOcjenaStudij or of either grade through ocjena.

I add the text column ocjenaDiplObranaUk and drop sifOcjenaStudij. I also drop both ocjena foreign keys. Keeping a join alias with the same name as a column invites ambiguity in generated queries. And with sifOcjenaStudij gone, the ocjenaStudij key would point at a column the table no longer declares. The other option is to keep the integer codes and resolve the text through ocjena in every caller. That pushes extra joins onto callers that only want the stored value. The class comment is updated so that it names diplStud and dvorana as the only parents.

Some things still need a look. Any wrapper or query that still reads sifOcjenaStudij or joins through the ocjenaDiplObranaUk or ocjenaStudij aliases would break, so a search across the packages is due. I also need to check whether sifOcjenaDiplObranaUk itself is still declared anywhere. A test should pin down four things: the field set includes ocjenaDiplObranaUk as a nullable CHAR of length 40, sifOcjenaStudij is absent, the primary key stays JMBAG, sifVU, sifSmjer, rbrObrana, and the only foreign keys are the diplStud and dvorana ones. It should also confirm that diplStudObranaPov's key into this table resolves on those four key columns.